The Tagged constructor is hard to read. Each column is declared in one statement and assigned in the next. Its local has the same name as the field it fills, such as id, tag and link, so every this.id = addProperty(id) looks ambiguous at first glance. The metadata objects also use cryptic pm_ names. I'd like the constructor rewritten so it reads clearly and matches the style being adopted across the other CrudItem models. Column definitions and behaviour must stay exactly the same.

Right now the Tagged constructor builds three columns: TAGGED_ID through createDefault, and TAGGED_TAG and TAGGED_LINK through create with a true flag and positions 20 and 30. Each column gets a FieldMeta. The id meta is readOnly and the others are required. The link column also gets its label set to "VARCHAR". The trouble is purely in the naming. The locals id, tag and link shadow the fields of the same name, so correctness hangs on the this. qualifier. The separate declaration and assignment lines add noise, and pm_ tells a reader nothing. Note and Tag are getting the same cleanup, with the NameColumn and NameMeta convention, so I'll follow it here for consistency instead of inventing something else, like inlining everything into a helper.

I'll declare and initialise each column on one line as idColumn, tagColumn and linkColumn, and rename the metas to idMeta, tagMeta and linkMeta. The readOnly and required flags, the column names, the true flags, the 20 and 30 positions, the "VARCHAR" label and the comment about keeping the link as text in Note all stay untouched. The this.id, this.tag and this.link assignments stay too, though they no longer strictly need this. Nothing outside the constructor should need to change. The Tagged(Link) constructor further down probably relies on the default constructor, so it's worth a glance. A test only needs to confirm that a new Tagged still exposes the same three columns with the same names, order and FieldMeta flags.